Application startup does not run our initialization tasks reliably. The tasks are written against several different startup interfaces that take a plain Application. The application class only runs what java.util.ServiceLoader finds for IInitTask, so tasks declared another way, such as crash reporting, logging, login-aware setup and the activity-result hooks, are probably skipped or wired inconsistently. I want one startup contract: every task receives our FlowApplication and is found through the same service registry the app already uses. Separately, VersionChecker's APK download progress needs its own notification channel.

Today FlowApplication builds a list of built-in IInitTask instances: MmkvInitTask, NetworkInitTask, ConfigInitTask, LifecycleTask, NotificationIconTask and PrivacyInitTask. It then adds whatever ServiceLoader.load(IInitTask) yields and runs each one in onCreate through execute(this). This happens after Expo's ApplicationLifecycleDispatcher.onApplicationCreate and before SoLoader.init and the AppBootstrap attach. The modular tasks elsewhere do not implement IInitTask. They implement ApplicationTask, ApplicationInitializer or AppInitTask, each with onApplicationCreate(Application). So the application and the modules disagree on the contract, and discovery depends on service files that ServiceLoader reads, separate from the ServiceRegistry we already use for AppBootstrap.

I'm making IInitTask the single contract, with run(application: FlowApplication). Each module task moves to it, and FlowApplication pulls discovered tasks from ServiceRegistry.getInstances(IInitTask::class.java) rather than ServiceLoader. That puts lookups through one registry. Tasks also get the concrete FlowApplication, so they can stop casting. I could keep ServiceLoader and adapt the old interfaces to it, but that would leave two discovery paths and four task shapes. Order stays the same: built-ins first, then discovered tasks in the registry's slot order rather than ServiceLoader's, all on the calling thread. Because initTaskRunner.metrics is filled from the task list, I cast each entry to IInitTask before calling run. A non-task object in that list would throw, so I'll check that MetricCache only ever holds this list.

Related adjustments in this file follow from changes elsewhere. ConfigInitTask is now ConfigTask. LifecycleTask and PrivacyInitTask constructors take an integer argument, and I pass 0; what that value means still needs a look. The file utility that holds the application reference is now FileUtils2 under network.http. The application no longer implements AppComponent, so I must confirm nothing casts the application to it. I'm also adding a channel id and a user-visible name for the download-progress notification, because VersionChecker, reached via ConfigImpl.handleAction, needs a channel to post on.

A test should pin down several things. Built-in tasks run in their listed order, followed by every IInitTask in the registry. Each task receives the FlowApplication instance. Registry tasks such as ActivityResultInitTask, CrashReporterInitTask, UtilInjectorInitTask, LoggingInitTask and LoginAwareInitTask actually run. All of this finishes before SoLoader.init and appBootstrap.attachApplication.